The communication memo collection screen still uses the old `WorkCommunicationMemo` type for its list rows, its click handling and its adapter binding. The rest of the memo flow now works with `CommunicationMemoInfo`: the memo entry fragments create it and the franchiser collect screen lists it. Move this screen to the same type so the list, the edit hand-off and the entry form all agree on one memo class.

Right now `memoInfoList` holds `WorkCommunicationMemo`. `onItemClick` pulls an element from it by click position, which works because the list has no header views. The adapter's bind code casts `getItem(position)` to that same class. The entry fragments `CommunicationMemoFragment` and `FranchiserCommunicateFragment` are moving to build `CommunicationMemoInfo` and send it on. The click path here forwards the memo under the "InfoMemo" key, the same key the entry form uses, so the entry form probably expects `CommunicationMemoInfo`. If this screen kept the old type, the cast in `getView` or on the receiving side would fail at runtime, or the code would not compile where the list is filled.

The smallest consistent fix is to swap the type in the three places that name it: the list declaration, the click handler and the adapter cast. The indexing logic and the labels set on each bind stay as they are. I still need to check where `memoInfoList` is loaded, probably from a DB helper, and confirm it now returns `CommunicationMemoInfo`. I also need to fix the imports. A test should open the list with stored memos, check that each row binds without a ClassCastException, and check that tapping a row opens the entry form with the matching memo.